In the RTRV_IP response class, each validateOutput_ method checks a value against the response parameter at a hard-coded array position (0 through 9). The matching get_ accessors already read their columns through named response-index constants. If the order of the response parameters ever changes, or a field is inserted, the validators quietly check values against the wrong field's rules while the getters stay correct. Validation should always use the same definition as the column the getter reads. The same cleanup is wanted across the other generated TL1 command classes.

Right now validateOutput_ipcommsaid, validateOutput_ipaddr, validateOutput_netmask and the rest of RTRV_IP's validators each return null for a null value. Otherwise they call RTRV_IP.cmdResp.parms[n].isValidTL1Val(value.toString()) with a literal n that counts up from 0 for ipcommsaid to 9 for netdomain. The getters next to them, such as get_ipaddr and get_netmask, probably index payloadLines through constants like IPADDR_resp_index and NETMASK_resp_index. I should confirm that. It is also what RTRV_IISIS_CIRCUIT and the shelf-listing class do next to their own validators. So each field's position lives in two places: the constant and the literal in the validator.

That duplication is the whole problem. Nothing ties the literal 3 to BCASTADDR_resp_index. If the response definition is reordered, or a parameter is inserted ahead of bcastaddr, the constant is updated and the literal is not. validateOutput_bcastaddr would then use whatever Param now sits at slot 3, with a different type, range or enum, and report wrong results without any compile error.

The fix is to index cmdResp.parms with the same named constant each getter already uses: ipcommsaid_resp_index, IPADDR_resp_index, NETMASK_resp_index, BCASTADDR_resp_index, DEFTTL_resp_index, HOSTONLY_resp_index, NONROUTING_resp_index, PROXYARP_resp_index, CARRIER_resp_index and NETDOMAIN_resp_index. The casing is mixed, with the aid-like field lowercase and the rest uppercase. I will keep the existing names as they are and not rename anything.

I could add a lookup by parameter name, but that adds runtime string matching and a new API for something the constants already express. Leaving the literals with a comment fixes nothing. Reusing the constants keeps the method bodies and their null handling the same and changes only the index expression. This assumes each constant refers to the same position in cmdResp.parms that it refers to in a payload row. That is worth checking in the class header. If the response block has any leading or skipped columns, the two arrays might not line up, and I would need to know that before making the switch.

The same pattern appears in other command classes: RTRV_IISIS_CIRCUIT, RTRV_HTTP, the shelf-listing class and probably more. I will apply the same substitution to each one using its own constants, such as aid_resp_index, GRPC_resp_index and SHELF_resp_index. Where the constant does not exist yet, it has to be declared first. The generator template that emits these validators probably needs the same fix, or regeneration will bring the literals back. That still needs a look. Callers of the validators do not change, because the signatures stay static String validateOutput_x(Object).

A test should check that for every field, validateOutput_x uses the same Param object as cmdResp.parms at the getter's constant. One way is to check that a valid value for each field passes and that a value violating only that field's constraints is rejected. A null input should still return null. A stronger test reorders or inspects the parameter definitions and asserts that each _resp_index constant points at the Param with the expected name. That catches a drifted constant directly instead of relying on the validator happening to look right.